When the source picker in a Shuttle reports no data flavors for its selection (it returns null), moving items to the target list fails even when the target would accept them. Pickers that declare no flavors should still be able to move items. The target list alone decides whether it takes them.

Right now `_move` bails out if `_to` is null, if `items` is null or empty, if `_to.canAcceptFlavors(_from.getSelectionDataFlavors())` returns false, or if `_to.addSelectedItems(items)` returns false. A source picker that returns null flavors goes straight into `canAcceptFlavors`. That call probably rejects null, or at least does not treat it as "anything goes", so the move is refused before the target is even asked to take the items. I want null to mean "no declared flavors", and in that case I skip the flavor pre-check and let `addSelectedItems` accept or reject.

I'll fetch the flavors once into a local and only call `canAcceptFlavors` when the local is non-null. A non-null array, including an empty one, still goes through the check as before. Changing `canAcceptFlavors` to accept null instead would alter its contract for every caller, so I'm not doing that. The implementations of `addSelectedItems` still need a look, to confirm they reject items they can't handle.

Tests should cover three cases. A null-flavor source moving into an accepting target succeeds. A null-flavor source moving into a target whose `addSelectedItems` refuses returns false. A non-null flavor array the target can't accept is still rejected.